The camera-position assertions in the LwpCoreTest check compare float results with exact equality. Tiny rounding differences in the camera arithmetic can fail the test even when the camera is placed correctly. The test should accept such negligible float error and still catch real misplacement.

Right now the test reads the map rect's x1 and y1, scales them by 32 (negated for y), and compares the result with the camera's left edge (position.x minus half of viewportWidth) and its top edge (position.y plus half of viewportHeight). The comparison uses the two-argument assertEquals on floats, so any difference in the last bits counts as a failure. The camera values come from a subtraction or an addition of a halved viewport size, so exact equality is fragile. The flaw is in how the test compares the numbers, not in how the code places the camera.

The fix is to pass a delta of 0.001f to both assertions. I'd rather do this than round the values or compare as ints, because the tolerance keeps the check strict and still reads clearly. Since the values are in units of 32 per tile, a thousandth is far below any real misalignment. Nothing outside these two checks needs to change. The rest of the test, including the emptiness check on terrain-tiles and objects and the per-object loop, stays as it is.